In the Rute chapter 4 screen, both the copy and share handlers build their text with a loop variable named `v`. Dozens of other chapter screens use the same loop. We want one consistent loop-variable name across all of them so the copy/share code reads the same everywhere. Output must not change.

Right now the copy handler and the share handler in RuteCap4Activity each build a StringBuilder. They append "Rute" and "Capítulo 4" as a header, then loop over listaVersiculos with a variable `v` and append each verse followed by a newline. The same loop appears in many other chapter activities. Some of them build a String with `+=` and others use a StringBuilder, but all of them call the variable `v`. The goal is uniformity across these near-identical screens. The loop variable is renamed to `s` in every one of them, including both blocks here.

I'm keeping this to a rename only. I could pull the header-and-verses building into a shared helper, since the copy and share blocks duplicate it. That would be a bigger, riskier change across many files, though, so I'm leaving the structure alone. There is no behaviour change, so the main check is that it compiles. A test could still pin down that the copied and shared text is the header plus each selected verse on its own line.